Our web service calls are created with bare numeric request IDs, for example 25 for top-up and 24 for logout. Nobody can tell which number belongs to which service, and collisions or typos go unnoticed. Each call site should name its request ID so the mapping is readable and kept in one place.

Right now TopUpActivity builds its service with TopUpWebService.newInstance(this, 25). Other screens do the same with their own literals: 24 for logout, 44 for the forward-number core service, 6 for lost SIM, 37 for contact us, and so on. These IDs probably let the callback or networking layer tell requests apart. Scattering them as magic numbers makes duplicates easy to introduce and hard to audit. I'm gathering them as named constants in a RequestIds holder inside BakcellWebServicesConstants, with names like TOP_UP_SERVICE_ID. Each call site then imports RequestIds and uses the name. I'm not making a per-service enum because newInstance probably still takes a plain Int, and constants keep that signature untouched.

The main risk is changing behaviour by accident. Each constant has to carry exactly the value its call site used before, so top-up must stay 25. Anything that compares against a request ID, such as callback handling, probably still needs a look to make sure it agrees. This is more than one file. Every service call site gets the same treatment: LogOutHelperTool, SuspendNumberActivity, ContactUsFragment, ForgotPasswordActivity, PackagesActivity, ChangePasswordActivity, the core-service screens, UsersMainFragment and others. A useful test checks that each named ID equals its former literal and that no two IDs are the same.